When the camera capture file fails to be created, the profile photo fragment still gets an OK result from the camera and then crashes trying to build a File from a null path. A missing capture path should make the camera result be ignored quietly instead of crashing.

In onActivityResult, the camera branch is chosen by pickFromGallery rather than by requestCode. It returns early only when resultCode is not RESULT_OK. It then calls new File(photoPath). The photoPath field is set when the capture intent is built, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT writes to that file and returns no data. The existing comment already admits that photoPath is null if file creation threw. In that case new File(null) throws a NullPointerException, so a successful camera return crashes the fragment.

The simplest fix is to fold a null check on photoPath into the existing early return, so both cases leave before any File is built. I also update the comment so it says the result is ignored. I'm not adding a user-facing error, to keep this small. Later code that uses photoFile is left as it is. A test should deliver RESULT_OK with a null photoPath and pickFromGallery false, and assert that nothing throws and no processing starts. It should also confirm that a valid path still takes the normal route.